Biometric authentication with the RD service apps misbehaves in two ways. First, if the Mantra RD service app is not installed, tapping the Mantra option crashes the activity instead of failing quietly. Second, when a device returns a PID response with an error code other than the few we recognise ("720", DNC, DNR, "999"), we treat it as a success and try to submit it. That usually fails silently and leaves the user with no clue. Any non-zero error code should instead be shown to the user with its code and error info, and only successful captures should go on to submission.

The Mantra path in the click handler builds an intent aimed at the "com.mantra.rdservice" package, fills in PID_OPTIONS from createPidOptXML, and calls startActivityForResult with CODE_MANTRA directly. When that package is not installed, or cannot handle the intent, startActivityForResult throws and the activity crashes. That should not happen just because the user picked a vendor whose app is missing. I'll wrap this one call in a try/catch and print the stack trace. That is the least I can do without inventing new user-facing text. A toast or a prompt to install would be better, but that is a wider UX decision. For now the aim is to stop the crash.

The larger problem is in how the PID responses come back. In each vendor branch, errcode (read with optString) goes through a chain of checks. "720" shows the bioconnect dialog. DNC shows a toast, DNR shows the biodevicereg toast, and "999" shows the biorefprob toast. Anything else lands in the final else, which reads Skey, DeviceInfo and Data with getJSONObject and goes on to submission. The comment above the chain states this outright: any other code, including "" when errCode is absent, falls through. So a real device error, such as a capture timeout or a quality failure, gets treated as success. Then getJSONObject throws on the missing nodes, and the catch only prints the error. From the user's point of view nothing happens.

My fix is one more else-if before the final else in every branch. It fires when errcode is neither "0" nor empty, and it shows a long toast of errcode followed by errinfo. I'm keeping the empty string as a success path on purpose. The existing comment already describes "" from optString as the case when errCode is absent, and some devices probably leave the field out on success. Turning "" into an error could break captures that work today. The specific codes keep their place and their localized messages, because the new check comes after them.

I thought about pulling the whole check chain into a single helper, since the same block is copied across five vendor branches. That would be cleaner, but it is a larger refactor of code I haven't verified branch by branch. So I'll add the identical clause to each copy and leave the structure as it is. Each new clause reads errinfo, so I need to check that every branch defines errinfo in scope next to errcode. The comment above the first chain also needs a rewrite, so that it says any other non-zero code now shows a toast and only "0" or "" reaches submission.

Some edge cases to keep in mind. errcode is compared with equals for "0" and "720" but with equalsIgnoreCase for the letter codes, and that stays the same. A code with surrounding whitespace, such as " 0", would now show a toast rather than submit, but I have no sign that devices send that. errinfo may be empty, in which case the toast shows just the code and a trailing space, which is acceptable.

For tests, each vendor branch needs coverage for four inputs. errCode "0" with full Skey/DeviceInfo/Data should reach submission. A missing errCode should also reach submission. An unknown code such as "730" with errInfo should show a toast containing both values and not submit. "720" should still open the bioconnect dialog. Separately, launching the Mantra option when the package is absent must not crash the activity.